The event object that the seller profile and onboarding screens pass over EventBus is hard to work with because its class, fields and type accessor have meaningless one-letter or numbered names. Code that posts an upload status (type 4), a chosen brand (type 15), a profile change (type 6), or reacts to a selected entry (type 2) has to guess what each field holds, which makes mistakes easy. The event should have a name that says what it is, and its payload fields and type accessor should say what they carry. Behaviour must stay exactly the same for every publisher and subscriber.

Today the presenter builds `com.microsoft.clarity.km.c` with type 4 and the ssuType in several places: the "init" post before an upload starts, the "fail" post in `onResponseError`, and the success post. Each time it sets `a_5` to the image bean, `d_4` to "checkName" and `b` to `OnboardingConstants.TYPE`, then posts through `EventBus.f().q(event)`. Nothing in those names says that `a_5` is the image, that `d_4` is the field being checked, or that `b` is the page type. Elsewhere, subscribers test `event.a() == 2` and read `a_8` as a `UIEntity`, the brand picker stores a `UIEntity.Option` in `a_7`, and the phone/email screen posts `new c(6)`. One class covers all of these payloads, and its names are unclear.

I'm renaming the class to `SellerProfileEvent`. The fields become `image` for the `SsuImageBean` (old `a_5`), `field` for "checkName" (`d_4`), `page` for the type constant (`b`), `brand` for the option (`a_7`) and `entry` for the selected `UIEntity` (`a_8`). The type accessor `a()` becomes `getType()`. The constructors keep their shapes, `(int)` and `(int, String)`, so every call site changes only in name.

The code suggests another route: split the class into one event per type (upload, brand, refresh, selection). I'm not doing that. EventBus delivers by parameter class, so splitting would change which subscribers get which posts, and the type-2 handlers in `WarehouseAddressActivity` and `CustomerCareActivity` rely on receiving the shared class and filtering on type. Adding comments over the old names would leave every reader decoding them again. A plain rename changes no behaviour and can be checked by the compiler.

That decoupling is also the main risk. EventBus matches on the parameter type of `@Subscribe` methods, so any subscriber still declared against the old class would stop receiving events without an error. Every publisher and subscriber has to move together: this presenter, `VerifyBrandActivity`, `BrandChooseActivity`, `LazProfileModifyPhoneOrEmailActivity`, the two type-2 handlers, and whatever else reads these fields. I also need to check any keep rules or reflective lookups that might name the class or its fields as strings. The mutation semantics stay as they are. The same `uploadBean` instance is reposted and later changed, and the second upload flow still sends the parsed `ssuImageBean` on success instead of `uploadBean`, without setting `fileType` to "File". I'm keeping both exactly as written. The two posting styles, `EventBus.f().q` and `EventBus.getDefault().post`, also stay untouched.

Inside the event class itself, the new names must not collide with existing members. I also need to confirm that `getType()` returns the same value the constructor stored, which `a()` used to return. Anything that reads the old `d_4` or `b` downstream, probably the upload field's subscriber, has to read `field` and `page` instead, or it will silently see the defaults.

A clean compile is the first check, but it cannot catch a subscriber left on a class that no longer gets posted. A test should post a type-4 event with an `image` bean, `field` "checkName" and `page` set, and assert that the upload subscriber receives the same bean instance with status "init" and later "fail". It should post a type-2 event with an `entry` and assert that the warehouse and customer care handlers react, while a null `entry` makes them return early. Finally, it should post a type-15 event and check that `brand` carries the chosen option.